GameState2 exposes a separate add/get method for each numbered counter (addCounter0, addCounter5, getCounter18 and so on), and player stats are reached through two different holders. Callers should update counters and read player attributes through one consistent, index-based path. The aim is less duplicated, easier-to-follow bookkeeping code.

In ActionTask, the friendship check reads stat 0 from owner.game.player.stats. A cost higher than that value only shows a popup. Otherwise counter 5 gains the income through addCounter5 and counter 0 loses the cost through addCounter0. Other callers do the same with their own numbered variants, such as addCounter3 and getCounter18, and the purchase code reaches player values through playerData.counters. A single method that takes the counter index as an argument replaces this family of near-identical methods. Player values are also read from one attributes collection on playerData. I call addCounter(5, value1) and addCounter(0, 0 - value2) here, and I read friendship from playerData.attributes.get(0).

The sign convention stays as it is, so the cost is still passed as a negative amount. Every other caller has to move in the same step, including the purchase, login reward, VIP reward and fruit machine code. Any left on the old names will stop compiling. A test should confirm that an accepted action still moves counter 5 by the income and counter 0 by minus the cost. It should also confirm that a cost above attribute 0 leaves both counters unchanged.